The AI fast-record list adapter no longer builds against the current record entities. The record, its per-day entries and the delete-selection key now use property names that match the server's fields, and the per-entry error flag has a new name. The adapter still uses the old names. It needs to compile again and behave exactly as before: show each record's time and entry count, hide the delete icon on error entries, keep ticks across rebinds, and delete only the selected entries.

Right now `bindItem` and `deleteSelected` read `createTime`, `chatId`, `colName`, `colTitle` and `isError` from the record, its entries and `AiAnalysisDeleteData`. The entity side probably now exposes `create_time`, `chat_id`, `col_name`, `col_title` and `isStatusError`, so every one of those reads breaks. The fix is to point each access at its new name without touching the logic. The row still clears `layout` with `removeAllViews` before inflating entries, which prevents duplicates on recycled views. Each entry still builds its key from chat id, date and column name, in that order, and restores the tick through `selectedItems.contains`. `deleteSelected` still matches on chat id, then on date and column name.

I could add camelCase alias getters on the entities so this file stays untouched. I would rather not. That leaves two names for one field, and other screens in the project are already moving to the new entity and binding names. Following the new names directly keeps the project consistent.

Two points need care. First, selection restore depends on equality of `AiAnalysisDeleteData`. I need to confirm it is still a value-equality type and that its constructor order is still chat id, date, column name, or the ticks would silently stop restoring. Second, I need to check that `isStatusError` means the same as the old `isError`. If it is narrower or broader, error entries would start or stop showing the delete icon.

A test should check three things. Binding a row with one error entry hides that entry's delete icon. A selected entry stays ticked after rebinding. `deleteSelected` removes only entries whose chat id, date and column name all match a selection and leaves the others in place.